The store-search action that saves a new shopping method names its change-config type with a dollar-sign form, `BrateNixChangeNotifier$BrateNixConfig`, which does not resolve to the config type nested inside the notifier. The code should build again and still hand that config to the change listeners.

Today `SetBrateNixAction` builds a `ChangeBrateNixSavedEvent` and tracks it. It then gets a config from `CoroutineLauncher.toBrateNixConfig(shared.getStoreSearchBundle(), method)` and passes it to `shared.brateNixChangeNotifier.notifyChange`. The import and the local variable both use the single identifier `BrateNixChangeNotifier$BrateNixConfig`. The config is a data class nested inside the `BrateNixChangeNotifier` interface, and Java source cannot name a nested type that way, so the reference probably fails to compile. The fix is to import the outer `BrateNixChangeNotifier` and write the type as `BrateNixChangeNotifier.BrateNixConfig`.

Importing the nested class directly would also compile. I prefer the qualified form because it keeps the owning interface visible, and sibling callers such as `BrateNixChangeAction` and `ModelParcelCreator` are moving to the same spelling. I should check that `toBrateNixConfig` returns this nested type, and that any remaining `$` references in other files are updated. Nothing else here changes, including the comment's order: analytics event, then notify, then navigation. A test should confirm that `notifyChange` receives exactly the config returned by `toBrateNixConfig`, and that it is called after the analytics event is tracked.